The user model's field names do not match what they hold. The server's first name sits in "address", the picture URL in "bio", the username in "firstName", and so on. Readers and callers keep misreading them. Give each field an accessor named for its real content, with no change in behaviour.

Today `Profile` stores the server id in `nickname`, first_name in `address`, last_name in `website`, picture in `bio` and username in `firstName`. The javadoc comments admit this ("first name" sits above `getAddress`). `readUser` maps JSON keys into these misnamed setters. `CommentsAdapter` builds its title from `getAddress`/`getWebsite` and loads the avatar from `getBio`, and the comment-posting path sends `getNickname`, `getAddress`, `getWebsite` and `getBio`. It works, but every caller reads wrong. Adding correctly named aliases beside the old accessors would leave two names per value. I'd rather rename the fields outright, e.g. `id`, `firstName`, `lastName`, `picture`, `username`, `provider`, `providerId`.

Every caller has to move with the rename: the parser, `writeUser`, the adapter's title and avatar logic, the posting fragment, and probably other users of `getEmail`/`getAvatarUrl` for the provider pair. Those other users still need a look. Behaviour must stay identical, including the single-space title when both names are null. In this parser test, the read assertions should use the new getters for each JSON key. The existing check that `writeUser` emits "first_name" must keep passing.